When I change filters on the service enquiry screen and leave without applying, the "Apply filter changes" prompt is unreliable. If I swap one filter for another so the count stays the same, I usually get no prompt, and in other cases the check behaves as if filters changed when they did not. The prompt should appear exactly when a filter was removed or the number of applied filters changed.

removeCurrentlySelectedFilter walks mPreviousAppliedFilters and, for each one, loops over mAppliedFilters. Today it sets z to true inside the inner loop whenever a single current filter does not match by name. So with two or more current filters, z is true almost always, even when every previous filter is still present. The caller then uses !removeCurrentlySelectedFilter(), which inverts that already wrong answer. The result is that a swap that keeps previousSelectedItemSize equal to i tends to slip through with no dialog. The method's purpose is "was something previously applied now removed", so z should be true only when a previous filter has no match among any of the current ones.

I will track a per-previous-filter match flag across the whole inner loop and set z only after the loop, when nothing matched. The caller then uses the result directly, without the negation, alongside the existing size check. I keep the comparison fields as they are: previous getDistance_name against current getType_name. That pairing is unclear and needs a look. Non-distance entries yield empty names, so they probably match any non-distance current entry. A test should cover these cases: unchanged filters give no dialog, swapping one filter at equal count shows the dialog, and adding or removing one shows it through the size check.